The audio cache service has several bookkeeping faults. A cache change made while a save is running is marked as saved, so a later save-if-changed request skips it and the change is lost. A download call that starts nothing, such as when offline, still puts up the foreground notification. A delete whose file check finishes after the service is destroyed fails instead of broadcasting DELETED. A finished load can leave the service believing a load is still in progress. Each of these should be fixed so that saves, notifications, deletes and loads report what actually happened.

The change tracking depends on two timestamps. lastChangeTime moves on every status change and after loads. lastSaveTime moves when the SAVED broadcast for savingFile arrives, and isChanged compares the two. Today that receiver sets lastSaveTime to the current time. A save runs in a separate service, so anything that changes between starting the save and hearing back from it gets a timestamp earlier than lastSaveTime. The next ONLY_IF_CHANGED request then sees no change and never writes it out. I will record the time when the save intent is sent, in a new field set beside savingFile, and on success I will copy that start time into lastSaveTime. Changes made during the save stay newer than it, so they still count. A failed save still leaves lastSaveTime alone. I am also updating the javadoc on isChanged to say what lastSaveTime now means.

The foreground notification is currently built and shown at the top of the not-pending branch of download, before we know whether anything will be fetched. When the item is already cached, the URL is empty, or we are offline and return false, the service still calls startForeground. I will move the notification so it is shown only just before startService launches the downloader. That way it matches real work. I could have hidden it again on every early return, but that spreads the cleanup over many exits and still briefly shows a notification for nothing.

In deleteFile, the FileCheckTask callback reads the cache field when it runs. If onDestroy clears that field before the check comes back, setFlag and setStatus hit null and the DELETED broadcast never goes out, even though the file is gone. I will capture the map in a final local along with fileName and path, so the callback works on the map that was live when the delete began. I am not making onDestroy keep the field, because other code probably relies on it being cleared. Updating a map that nothing references any more does no harm. The broadcast is what callers are waiting for.

For loads, the LOADED receiver calls broadcastLoaded and clears loadingFile only in one branch. When a LOADED arrives for the file that is loading but the branch condition does not hold, loadingFile stays set. Whatever checks it may then keep treating a load as in progress. I will clear loadingFile in that case too, without broadcasting. I need to check the first branch's condition again to be sure the new path only catches the leftover case.

Some PlaylistManager variants change at the same time. They set ERROR_LOADING when a load fails, return after a cancelled expansion, and hand the expanded playlist to AudioService. Those sit in other classes and do not touch this service.

Tests should cover each of these four fixes. The offline download test should also assert that no foreground notification was posted. A delete test should call onDestroy right after deleteFile and still receive DELETED with the correct TO_PATH, with the file gone. A save test should change one item, request a save-if-changed, wait a few milliseconds, change another item, wait for SAVED, and then check that a second save-if-changed starts the saver again, so two saver runs in total.